The static field that `Message` uses to split history timestamps into hours and minutes is named `cache`. That name hides what the field holds, which is a lazily created `Calendar`. Please give it a name that says what it is, so that the header-building code and the static reset read clearly. Behaviour must not change.

Right now `Message` keeps a public static `Calendar` called `cache`. It is created with `Calendar.getInstance()` the first time a header is built with a timestamp other than -1. After that it is reused to pull out HOUR_OF_DAY and MINUTE, and a leading zero is added when the minute is under 10. `initStatics()` sets it back to null. "cache" suggests a store of stored values rather than one reused calendar object, so I am renaming it to `calendar`. That matches both its type and how it is used.

This is a pure rename. The lazy creation, the null reset in `initStatics()`, the comment and the header format all stay as they are. Because the field is public static, other classes may refer to `Message.cache`. I still need to search the project and update any such references, and those edits are probably the other files in this change. For tests, it is enough to check that the header text, such as the "[h:0m] " padding, comes out the same. A second check should confirm that `initStatics()` still clears the field, so a fresh instance is built on next use.